Several places in the app pass bare magic numbers to Android APIs: a 0 for the list cache colour hint in ReminderActivity, an SDK level of 14, and a repeat count of -1. Readers have to guess what these mean, and comments carry the explanation. The wanted outcome is self-describing values at each of these calls, with no change in behaviour.

In ReminderActivity the reminder ListView is given setCacheColorHint(0). The comment above it explains that a transparent hint keeps the list background from turning black while scrolling. The 0 is correct, since a fully transparent ARGB colour is zero, but the literal does not say that. Color.TRANSPARENT has the same value and makes the intent plain, so the runtime behaviour does not change. It needs an import of android.graphics.Color. The comment can stay as it is, because it already states the purpose.

I could have left the literal and leaned on the comment, but the same pattern shows up elsewhere. EmergencyContactsActivity and PillTrackerActivity use the same hint. CalendarProvider checks SDK_INT against 14, which should become ICE_CREAM_SANDWICH. SelectionActivity sets a repeat count of -1, which should become Animation.INFINITE. I am making all of these consistent at once. No test is needed beyond confirming the lists still keep their background while scrolling.